The slider listener on the Tenor scene screen reaches the fragment's frames and binding through getter calls and reads the image view by its long binding name. Other code reads these members directly under different names. The listener should use those same direct members, so that dragging the slider still shows the chosen frame.

Today the listener casts the fragment to TenorSceneFragment. It calls getFrames().get((int) v - 1) and getBinding(), then sets the bitmap on binding.imageView6. Nearby code reads fragment state through fields instead: the dismiss timers read fragment.binding, and AddTextWatcher reads short binding fields. FragmentTenorSceneBinding is gaining short fields a through h, and c holds the same view as imageView6. So I switch to tenorSceneFragment.frames, tenorSceneFragment.binding and binding.c. I could keep the getters, but that would leave this class as the one place going through accessors. It would also keep calling them, and they probably need a look to see whether they still exist.

The 1-based indexing stays as it is. The slider range has to stay within 1..frames size, or get throws. A test should move the slider to 1 and check that frames[0] is shown. At the top of the range it should show the last frame.